The static setter helpers on NdPurchasedProductInfo and the related Parcelable model classes take parameters named `o` and `v`. Those names say nothing about what they hold and make the helpers hard to read. Give them descriptive parameter names across the model classes, with no change in behaviour.

In NdPurchasedProductInfo, the static helpers setProductId, setProductName, setCount and setAuthInfo each take the target instance and a new value, named `o` and `v`. Each one only assigns the value to the matching private field. NdProductOwnershipInfo, NdProductUseResult, NdProductAuthInfo, NdRankInfo, NdVirtualPayResult, NdFeeInfoConsumer and the user-info classes use the same pattern. That includes the static getValues in NdFeeInfoConsumer. I'll rename the parameters to `entry` and `value` in all of them so the naming matches everywhere.

Parameter names are not part of a Java method signature. Callers therefore need no changes, and overloads such as NdBaseUserInfo's instance setUin(String) keep resolving as before. I'm keeping the static form and not turning these into instance setters, because that would break existing call sites. This is only a rename: field types, assignments and parcel logic stay the same. Any test should just confirm that each setter still writes to its field and the getters return that value.